The injection factories still use unreadable type and method names like b.a.b_2, javax.a.a_2 and b() in place of the standard dependency-injection interfaces and their get() method. That makes them hard to read and unusable with code that expects the real Factory and Provider types. SuzyTrackerProvider and its sibling factories should use the standard types and method names.

SuzyTrackerProvider implements b.a.b_2<SuzyTracker> and holds a javax.a.a_2<AuthManager>. Its b() delegates to create(), which builds a new SuzyTracker from authProvider.b() on every call. The names are unclear, but the shape is plainly a Factory over a Provider, and the javax.a package mirrors javax.inject. The same pattern shows up in AuthManagerProvider, DeviceManagerFactory, TlsConnectionFactory and ForgotPasswordPresenterProvider, which also uses a b.a_2 members injector and an i.h_2 scheduler. So I'm renaming to dagger.internal.Factory, javax.inject.Provider and get() across all of these together, rather than adding adapters around the unclear types.

Behaviour stays as it is. A new SuzyTracker comes out per call, the assert on authProvider runs only with assertions enabled, and a null provider still fails inside create(). The of() factory keeps its name but returns the Factory type. Every caller that invokes b() on these objects has to switch to get(), and callers elsewhere probably still use the old names, so I need to grep the project. A test should check that get() returns a fresh SuzyTracker built from the provider's current AuthManager on each call.